The suppliers report test in RelatoriosSuprimentosTest fills the initial and final supplier ID fields and then only checks that the report runs. It never checks that leaving each ID field looks up the supplier and shows its name in the matching name field. A regression in that lookup would go unnoticed, so the test should confirm that both names appear for the IDs entered.

In the supplier report scenario the test currently sets the date range and calls setLong on txtIdFornecedorInicial and txtIdFornecedorFinal inside naEdt, with the identifiers of fornecedores[0] and fornecedores[1]. It then clears VISTOS and the messages and goes on to generate the report. setLong changes the value without any focus change, so the focus-lost handlers that probably do the supplier lookup never run. As a result, txtFornecedorInicial and txtFornecedorFinal are not checked at all.

To mimic a user typing an ID and tabbing out, I'll keep working on the EDT. For each of the two ID fields I take its registered FocusListeners and call focusLost with a FOCUS_LOST event sourced from that field. This avoids depending on real focus transfer in a headless or unfocused test window, which would make the test flaky. After the EDT block I assert with assertEquals, which means a new static import, that each name field's text equals the corresponding supplier's getPessoa().getNome(). I read both name fields as JTextComponent, because I'm not sure of their concrete type. If the lookup runs asynchronously, the asserts may need an esperar first, so that is worth checking. Nothing else in the file needs to change.